Building the namespaced keys for stored preferences goes through more than one helper in app.cart. preferenceKey is used in some places and prefKey in others, so it is unclear which one callers should use. Call sites should share one clearly named way to build these keys, and every saved setting should still be found under its key.

In SubmitCallbacks the login callback builds the "auto_sync" key with preferenceKey from app.cart and stores true under it. CheckoutViewModel reads "sortTypeKey" through the same helper. ProductsMenuClickListener uses prefKey for its sort style and for "show_hidden_products". Two names doing the same job invite drift. I am folding them into a single buildStoragePath and changing the import and call at each site. In this file that means the one import and the key for "auto_sync". Further call sites probably exist, so I still need to search for any remaining preferenceKey or prefKey uses.

The main risk is the stored data. If the two old helpers built different strings, then one of the two call groups now computes a different key. Settings saved earlier would not be read back. A test should fix the exact key produced for a sample name such as "auto_sync", so that it matches what is already on disk. CheckoutViewModel also renames clearSelection to clearAccount, so its callers need updating too.